"Add to playlist" acts differently depending on the screen it is used from: the queue, song lists, albums, folders and details each go through a separately named helper, and some screens import a different PlaylistHelper. The action should behave the same everywhere through one shared entry point.

In QueueFragment, the save-playlist menu action calls PlaylistHelper.showPlaylistDialog with the ids from the queue cursor. That helper is imported from app.music.playlist. Other screens reach playlists through showAddToPlaylist or showAddToPlaylistDialog, and SongListFragment imports a different PlaylistHelper package entirely. So one user action has several entry points that can drift apart. I plan to point every caller at app.playlist.PlaylistHelper and its single addToPlaylist(Context, long[]) method rather than keep any of the old variants alive, because consolidating on an existing name would still leave the wrong package imports in place.

In this file the change is only the import and the one call. The arguments stay the same: the context and MusicUtils.getIdsFromCursor on the adapter's cursor. The other callers need the same swap. I still need to check whether the old helper classes have any remaining users before I remove them. A test should confirm that saving the queue passes every queued id, in order, to addToPlaylist. It should also cover what happens when the queue is empty.